The FPS counter text view breaks on its first sample. Before the fix, the sample list is never created, so the first attempt to record a sample fails. The first reading also measures from time zero, which gives a nonsense FPS value. The counter should start cleanly and show sensible values from the first sample onward.

Right now `fpsSamples` is declared but never initialised in the field declaration. The constructor might set it, but that still needs a look, and the symptom points to a null list. The first time `now - lastSampleTime >= 500` holds, `fpsSamples.offer(fps)` would throw. There is a second problem. `lastSampleTime` starts at 0, so that first check is always true. The first computed value divides `frameCount * 1000` by the full epoch milliseconds, which produces a near-zero reading that then sits among the newest 40 samples.

I'll initialise the list where it is declared, so every constructor gets it. I'll also treat `lastSampleTime == 0` as "not started yet": on that call I only record `now` and skip sampling. I'd rather do this than set the time in the constructor, because construction can happen well before the first frame. A test should check that the first call doesn't throw and that no sample is added until 500 ms after that first call.